The chief recommend section, the one with a featured book on top and a three-column grid of further books, cannot be built or trusted as it stands. Its view bindings name no view ids. It refers to a fragment type and to layout-manager and image-loading methods by unclear one-letter names that are not the real support-library or Glide API. The holder should bind its views to their layout ids, take the standard fragment manager, keep the grid from scrolling inside the outer list, and load the cover center-cropped with a cross-fade, so the recommend page renders properly.

Right now ChiefHolder declares six @BindView fields (topView, title, actor, info, icon, booklst) with no id arguments, so ButterKnife has nothing to bind them to. The constructor takes a parameter of type `l`, imported from the support fragment package, and passes it to RecommendHolder. The anonymous GridLayoutManager overrides `e()` and `f()` to return false. The bind code calls Glide through `b`, `a` and odd classes such as `f.d_2` and `c.d.c.b_2`. None of these names mean anything clear. The intent is plain from the comments and context, though: a grid that never scrolls on its own and a cover image loaded with a crop and a fade.

I will name each binding by its layout id: top, title, actor, info, icon and booklst. That needs the app's R class imported from com.latiaodushu. The fragment parameter becomes FragmentManager. The two overrides become canScrollHorizontally and canScrollVertically, both still returning false, so the grid stays inert inside the parent list. The image load becomes with/load/apply(RequestOptions().centerCrop())/transition(DrawableTransitionOptions.withCrossFade())/into. I will write it exactly the way BookHolder and FourTabAdpter do theirs, so all holders read alike.

Because the constructor signature changes, RecommendHolder's constructor and whoever creates ChiefHolder probably need to take a FragmentManager as well. That still needs a look. The layout used for this holder must really carry those ids, or binding fails at runtime. A test should inflate the holder, confirm every field binds without error, check that both scroll checks on the grid's layout manager return false, and check that bind fills in the title, author and intro text and attaches the top-area click listener.